The shop category product page has fallen behind the shared activity base. It still overrides a fragment hook and reads launch parameters through APIs that the other single-fragment pages have moved away from. It also hands the shop and category ids to its fragment under key names that probably no longer match what that fragment reads. The page should again build with the rest of the app and open the right shop's category products when started from a route.

Today `ShopCategoryProductActivity` overrides `showFragment(Intent)`. Inside it, `readParams()` fills `shopId`, `categoryId` and `title` from `getIntentParams()`, which returns an `ActivityIntentParams`. The shopId and categoryId go into the fragment's bundle as "shopId" and "categoryId", along with "reqID". The other `SingleFragmentActivity` subclasses, such as the IM chat and feed picture pages, now override `handleIntent(Intent)`. `BaseActivity` offers `getRouteArguments()`, which returns an `ActivityArguments` only when the intent has data and null otherwise. So this page needs to follow the same contract rather than keep a differently named hook or wrap the old params type. It also has to pass "id" and "category", which are probably the keys `ShopCategoryProductFragment` expects now. I still need to check that fragment's argument reads to confirm this.

The behaviour otherwise stays the same. `readParams` runs from `handleIntent`, and the onCreate comment has to name that hook. If there are no route arguments or no map, all three fields stay unchanged. A missing key leaves that id null in the bundle, and an empty title falls back to "店铺分类". A test should start the page with a data URI carrying the shop and category params. It should check that the fragment's arguments hold them under "id" and "category" alongside "reqID". It should also check that a plain intent without data still gets the default title.